The order detail binding and its sibling bindings each tag their root view by writing the data-binding library's resource id inline, in many copies. The shared base also calls the tappable row at slot 3 `clickableLayout`, a vague name that does not match the newer pay-sheet bindings. Root tagging should happen in one standard way, and the row should have a clearer, consistent name.

Right now the constructor maps slots 2 and 3, reached by tag, onto `clickableText` and `clickableLayout` in the base. It clears the layout's tag and then calls `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` directly. `executeBindings` attaches the click listener to both views when `dirtyFlags & 0x3l` is nonzero. The base field is being renamed to `actionLayout`, so this class will not compile until I update the tag clearing, the listener wiring and the constructor comment to match. Every other subclass of that base needs the same update.

For the root tag, I'd rather use the `setRootTag(root)` hook the binding superclass probably provides than keep reaching into the library's `R` class in each constructor. That keeps the tagging rule in one place and matches what I'm doing in the other bindings. I still need to confirm that `setRootTag` writes the same tag, so that looking up the binding from the root keeps working. The dirty-flag masks and the divider's status-bar height call stay as they are. A test should check three things: a click on either tagged view reaches the listener after `setClickListener`, the binding can still be found from its root view, and the divider is still sized on a full rebind.